PrintCmd.PrintBitmap builds the GS v 0 raster block for a picture with its own pixel-by-pixel encoder, even though the printer SDK the app talks to already offers raster picture output. That leaves two ways of turning a picture into printer bytes to maintain, and they may drift apart. Pictures should be rendered through the SDK's raster routine instead. Pixels darker than mid grey should still print as black dots, the picture should stay left-aligned at its own width, and a missing picture should still give null.

Today PrintBitmap writes the eight-byte GS v 0 header by hand: 0x1D 0x76 0x30, then iMode, then the row byte count and the height, each split into low and high bytes. It then walks every pixel, computes a weighted grey from red, green and blue, and sets a bit when the pixel's alpha is above 127 and its grey is below the threshold. A negative iThreshold means 128. This is a second copy of work the printer SDK already does, so I want DataForSendToPrinterPos80.printRasterBmp to do it. I will pass iMode, the bitmap, BmpType.Threshold, AlignType.Left, and the bitmap's own width, so the picture is probably not rescaled.

The SDK call takes no threshold, so iThreshold is no longer used. The callers probably all pass -1, which means mid grey, and I will state that in the doc comment rather than keep a parameter that suggests it does something. Before relying on that I need to check every caller. Transparency is the other point to look at. The old code left transparent pixels white, and how the SDK handles alpha needs a look. The null-bitmap guard stays. The android.graphics.Color import becomes unused and goes, and the net.posprinter utils imports come in. I also need to check that the SDK is already on this module's build path.

A test should print a small bitmap with known black, white and transparent pixels. It should check that the output still starts with 0x1D 0x76 0x30 followed by the mode byte. It should check that the width and height fields match the picture and that dark pixels map to set bits. It should also confirm that a null bitmap still returns null.